The sealed base view model for the review collection screens is hard to read and maintain. Its superclass, the lifecycle owner parameter of onResume, the live data type used by postParcelable, observeEvents, setParcelable and createLiveData, and the scope type all go by short, unclear names (E0_2, T_2, h0, ER.E). EventSink also comes from an events package that the other view model bases no longer use. It should refer to the ordinary AndroidX and coroutines types and the same EventSink as its sibling bases, with no change in behaviour, so readers can tell what each override works with.

Today ReviewCollectionBaseViewModel extends E0_2 and implements PresenterCallbacks, ViewModelSource, EventSink and more. It sends every call to shared helpers. getScope returns an E from LiveDataUtils.scope. The three live data methods take an h0 and forward to LiveDataUtils. onResume takes a T_2 and calls AnalyticsUtils.trackResume. createLiveData builds a fresh h0 on each call. Nothing is wrong at runtime. The problem is that the names say nothing, and this file now lags behind the other bases (buyback, diagnosis, navigation screen, the Java AbstractScreenBase). Those are being moved to ViewModel, LifecycleOwner and MutableLiveData at the same time, and the Kotlin ones to tracking.EventSink.

I will make it extend ViewModel, take a LifecycleOwner in onResume, and use MutableLiveData<Any?> wherever h0 appeared, including the return type and constructor in createLiveData. Kotlin needs a type argument there, and Any? matches the Kotlin siblings. For the scope, I will import CoroutineScope under the alias E. That keeps `getScope(): E` as it is, and the buyback base does the same. I could write CoroutineScope in the signature directly, but the alias keeps the edit small and matches the shared pattern. The EventSink import moves to tracking.EventSink. I will leave the HR.Q0_2 import alone, because it is not part of this cleanup.

Behaviour has to stay the same. createLiveData should still return a new instance on every call, as its doc comment warns. onResume should still report every resume, as its comment says. Each override should still call the same LiveDataUtils or AnalyticsUtils method with the same arguments. The main risk is a signature mismatch. The `final override` methods only compile if PresenterCallbacks, ViewModelSource and the EventSink in tracking declare exactly these parameter types. I still need to check those interfaces and LiveDataUtils, and probably the subclasses of this sealed class that call createLiveData or pass live data in.

The compiler is the first check, since every override must match its interface. Beyond that, a small test should confirm three things: two calls to createLiveData return distinct objects, getScope returns the scope given by LiveDataUtils.scope(this), and onResume with a LifecycleOwner reaches AnalyticsUtils.trackResume once per call.